The broadcast receiver's case 12 casts its target to an opaque type, `j3.x0_2`, and posts work to a field called `b`. Nobody reading this dispatch can tell which component it serves or which handler runs the work. It should name the real stream-volume manager and its event handler so the code reads plainly, with no change in behavior.

Right now case 12 in `MultiBroadcastReceiver` casts `this.target` to `x0_2` and posts `new A3.f_2(21, handlerHolder)` to `handlerHolder.b`. The comment already says the work goes to that handler and is not run inside `onReceive`. The class is ExoPlayer's `StreamVolumeManager` and the field is its `eventHandler`. I'm switching the import to `com.google.android.exoplayer2.StreamVolumeManager` and the field access to `eventHandler`, and updating the comment to match.

This is a pure rename, so the posted runnable, its tag 21 and the early `return` all stay the same. The bigger job is outside this file. The class in `j3` has to be renamed, or have its field renamed, so that `eventHandler` really exists and is reachable from this package. Every other reference to `x0_2` and its `b` field needs a look too, including `A3.f_2` case 21, which probably casts back to the same type. A compile check plus a test that a volume-change broadcast still posts to the handler should be enough to confirm it.